Adding a gas station whose id is already stored still inserts its fuel and service rows, even though the station row itself is silently rejected. The result is duplicate or orphaned child data. A duplicate add should leave the store unchanged and should not raise an error.

Inside a transaction, addGasStation inserts the station row into GAS_STATION_TABLE and then loops over getFuelInfoList() to add fuel rows, and after that service rows. The comment already says that a clashing id makes the station insert fail without throwing. mDb.insert reports that failure only by returning -1, and the return value is ignored, so the loops still run and write child rows under an id whose station was never added. I plan to check the result of mDb.insert: when it is -1, I mark the transaction successful and return before any child rows are written. I commit rather than leave it unmarked, because that keeps the same non-throwing behaviour the caller already gets. Nothing has been written at that point, so committing costs nothing. I also need to update the comment, which currently says the children are still added.

I considered two alternatives. insertOrThrow would change the contract to an exception. A replace conflict strategy would overwrite the existing station, which is not what is wanted here. The try block probably ends the transaction in a finally, and an early return should pass through it, but that still needs a check. For tests, I would add the same station twice and assert that the fuel and service row counts match a single add and that the original station row is unchanged.